The MessageInfo model uses different names for the same field in different places. Call sites use `repeat`, `repeatType` and one-letter names like `d` and `j`, and the notify flag is `notifyUser` in some places. The message list click handler needs to match the single agreed naming so the code compiles and stays readable.

The item click listener builds an Intent from the tapped MessageInfo. It copies fields into extras that the message editing screens read back. It still reads `localMessageInfo.repeat` and `localMessageInfo.notifyUser`. The model is being settled on `repeatCycle` and `notifyToUser`, and MessageActivity, MessageActivityNew and MessageSaveCallback are moving to those names. Once that happens, this listener refers to fields that no longer exist. I only update the field accesses here.

I keep the extra keys "repeat" and "notifyUser" as they are, and the misspelled "playInveral" too. MessageActivityNew and MessageActivity still read those exact strings, so renaming a key would quietly break the handoff and the receiver would fall back to its default. Renaming the keys would be a separate change that touches both sides together. A test should open a message from the list and check that the edit screen receives the same repeat cycle and notify flag.